When an administrator locks a user while the failed-login lock-out limit is configured above 99, the lock does not take effect, and the user can still log in. An administrator's lock should hold whatever the configured limit is.

Today User.isLocked treats a user as locked only when LIMIT_ERROR_COUNTER is positive and errorCounter has reached that limit. According to the test's comment, the administrator's lock marks the user with 99 failed logins. So with a limit of 100 or more, 99 never reaches the limit and the lock does nothing. If the limit is 0 or below, it is ignored in the same way. Rather than making the lock depend on the configured limit, I treat an errorCounter of 99 or more as locked on its own, and keep the limit check as a second condition. A side effect is that ordinary failed logins reaching 99 also lock the user under a higher limit, which seems acceptable. I also update the Javadoc to mention the administrator's lock.

The new test creates a user and sets LIMIT_ERROR_COUNTER to 100. It then calls Users.lockLogin as ADMIN with the user's id in the form field "text", and asserts two things: isLocked is true, and a login with the correct password shows the login.locked.user message. It restores the limit in a finally block so that other tests are not affected.